The hint-dialog listener for the time-restricted "play all logos" screen still points at the old dialog parameter class and the old text-view helper. Sibling listeners for other game screens are moving to the shared dialog-params and view-formatting classes under the app.quiz packages, so this one no longer matches them. It should build against those shared classes and keep exactly the same behaviour. That means the same icon, title and message on the confirmation dialog, the same thresholds and confirmation codes, and the same deduction, display update and saving of hints when opening the answer's page.

Today this listener handles the hint menu of PlayAllLogosTimeRestricted through host.restricted. Option 1 needs timer.hints of at least 2 and option 2 needs at least 5. Each of them builds an AlertBuilder and casts its params to DialogParams from the alert package to set iconId to R.drawable.ic_stars and the message to hint_dialog_text_score. The confirm button then hands off to HintDialogClickListener with code 14 or 15. The Wikipedia option needs at least 4 hints. It deducts 4, adds 4 to hintsUsed, redraws hintsView with TextViewUtils.appendIntAndStringToView from util, and saves "hints" to prefs before the article opens.

The need comes from the neighbouring listeners. They are switching to app.quiz.dialog.params.AlertParams and app.quiz.format.ViewUtils. The football-league and brand-country listeners are being moved over, and a new country-flags listener already uses them. Those siblings cast builder.params to AlertParams and call ViewUtils.appendIntAndStringToView with the same argument shape. Keeping this one on alert.DialogParams and util.TextViewUtils would leave two parallel homes for the same concepts, and it would probably break the build once the old packages go away. Whether they actually go away is something I still need to check.

I'll keep the change to type and import swaps and touch nothing else. Another option would be to pull the params into a local the way the new flags listener does, or to swap the R.* references for raw ids. Neither is needed here, and either would make the review noisier. The casts stay in the inline form the file already uses. The thresholds stay at 2, 5 and 4, the codes stay at 14 and 15, and the prefs write still happens before the activity opens, because leaving the screen must not undo the charge. The one assumption I rely on is that AlertParams exposes iconId and message as assignable fields, as its use in the siblings suggests. I also rely on ViewUtils taking a StringBuilder, an int, a suffix string and the target view.

Other listeners that still import the old classes need the same treatment, and I should search for any remaining alert.DialogParams or util.TextViewUtils references. A test should pin down the following. Option 1 with fewer than 2 hints shows no confirmation dialog. With enough hints the dialog carries the stars icon and the hint_dialog_text_score message, and confirming passes code 14 (or 15 for option 2). The Wikipedia path with at least 4 hints lowers the balance by 4, raises hintsUsed by 4, updates hintsView, and persists the new "hints" value.